The logo target's doc comments and bitmap handling should read the same way as the sibling Glide callback and the rest of the logo code being tidied up. A loaded logo should still be stored as the app-wide logo and shown on the cash screen, and a failure should still show the default logo and clear any earlier one.

Today onResourceReady takes the Bitmap Glide delivers, copies it into a local, assigns it to AppSettings.logotipoBitmap and shows it in ivCaixaLogo. On failure it shows the default logo and clears the stored logo so an old image does not linger. The behaviour is right. I only want this class to match ImprimirMarcaCallback, which I am giving the same explicit (Bitmap) cast on the incoming resource. The cast is redundant because the target is already typed CustomTarget<Bitmap>, so it changes nothing at runtime. I am also rewording both doc comments to call the stored logo AppSettings.logotipo. The code keeps assigning AppSettings.logotipoBitmap, so I should check that the shorter name does not mislead readers.

Beyond this file, the upload success callback now also writes the uploaded image into AppSettings.logotipoBitmap. After an upload, receipts, PDFs and the main screen should use the new logo. A test should check two things: a successful load leaves the bitmap both stored and displayed, and a failure shows the default logo and clears the stored one.